JsonFetcher reads HTTP response bodies using whatever charset the JVM's platform default happens to be. On servers where that default isn't UTF-8, non-ASCII characters in fetched JSON come out garbled. Responses should decode the same way on every platform, as UTF-8.

Right now JsonFetcher wraps the connection's input stream in an InputStreamReader with no charset argument, so the bytes decode with the platform default. The existing comment says as much. The JSON then goes through Gson. On a JVM whose default is something like windows-1252, any multi-byte UTF-8 sequence in the body turns into mojibake before Gson ever sees it. JSON over HTTP is effectively always UTF-8, so I'll pass StandardCharsets.UTF_8 explicitly and drop the outdated comment. I could read the charset from the response's Content-Type header instead, but that adds parsing and fallbacks for little gain, so a fixed UTF-8 is the simpler and predictable choice.

The same reader construction exists in another copy of JsonFetcher, and it needs the same edit so both behave alike. Any other InputStreamReader uses in the project probably deserve a look too. Nothing else changes: the null-stream check and the Gson fallback stay as they are. A test should serve a body containing non-ASCII characters and check that the parsed value matches exactly, ideally run with the file.encoding default set to a non-UTF-8 charset.